The model classes carry names that don't match what they hold. A notebook record is called NoteDetails, and reminders, passwords and drawer entries have similarly vague names. This makes the code hard to read and easy to misuse. The types should be renamed to say plainly what each one represents.

In this delete-confirm listener, onClick fetches the selected notebook through fragment.notebookStore.getNotebook and types the result as NoteDetails. It then sets status 2 on it. The name hides that the object is a notebook row. The same vagueness runs through the model package. ReminderSettings is really a reminder, RecordInfo is a password, and NoteEntry is a navigation drawer item. So I'm renaming the types themselves rather than adding comments or wrapper classes. Only the type name changes. The getters and setters used here, getId and setStatus, stay as they are.

A rename only compiles if every reference moves together. That includes the database helper's insert and update signatures, MainActivity's saveNoteDetails and its reminder handling, and both notebook click listeners that cast entries from fragment.notebooks. Other files probably need a look too, such as adapters and the backup reader. There is no behavior to test. A clean build, plus the existing delete and reminder flows running unchanged, is the check.